The DMR response model classes expose properties named in PascalCase, such as MessageStatus, Message and JsonResult, because they mirror the server's JSON keys. This clashes with Kotlin naming conventions, which makes call sites look inconsistent and trips lint. The properties should follow camelCase while still parsing the same server JSON unchanged.

Right now DMR242 declares MessageStatus, Message, JsonResult, TotalLimit, UsedLimit, RemainingLimit, SenderInformation and BeneficiaryList. Each property name matches the server key exactly. That is the only reason Gson can fill them, since Gson maps JSON keys by the field name. If I just rename them to camelCase, deserialization quietly breaks. The defaults would stay in place, so messageStatus would read false and the lists would come back empty, with no error raised. To avoid that, I keep each original key in a @SerializedName annotation on the renamed property. The defaults and nullability stay exactly as they are.

The same fix has to go into the sibling models, including DMR242Data, BaseResponse, DMR24BankData and the others, so the whole package stays consistent. Every call site that reads the old names must switch to the new ones, probably across many activities, and I still need to check those. A test should parse a sample DMR242 JSON and check that messageStatus, jsonResult and beneficiaryList are filled in, not left at their defaults.